The shared request callback interface describes its first hook as handing over the started task, yet the method is called onApiError. Every network path in the SDK sends its PCTask through that method, so integrators read it as an error hook and handle the task wrongly. I want the hook to be named onTaskStarted, in line with what the interface already says it does, everywhere the SDK calls or overrides it. Client code that implements the callback will need to override the new name.

RequestCallback is documented as "the started task handed over, and the cancellation", but its default method is onApiError(PCTask). In this class, each ResponseCallback.onError(PCTask) passes its task to callback.onApiError through PCSDK.runOnMainThread, and the same holds for listener and handler. The transport-level onError name is internal, so I leave it alone. The public name is what misleads, because a PCTask delivered this way is the started task, not an error payload. I rename the interface method to onTaskStarted and point every caller at it. That covers the seven call sites here plus NetworkInteractorV1, V6, NetworkEventInteractor's notifyError, HttpApiClient's PATCH and send callbacks, PCUsersManager's reportApiError, and PublicKeyRegisterCallback.

The code does suggest another route: keep onApiError as a deprecated default that forwards to the new method. I don't take it. Two default methods with the same meaning make it unclear which one an implementer should override and which one the SDK calls. The interface's own comment already names the intended meaning, so one clear name is better. Overrides also have to move. PCUsersManager's anonymous callback and the two empty ones in TransactionsManager carry @Override, so compiling will catch any I miss. The real risk is a subclass, probably in client code, that declares onApiError without @Override. It would compile and silently stop receiving the task, which the release notes should call out. I keep the threading as it is: this class still posts via runOnMainThread, and the V6 paths still call the callback directly.

A test should check that for each request method here, a ResponseCallback onError leads to exactly one onTaskStarted call. That call should receive the same PCTask instance and arrive on the main thread. It should also check that the default onTaskStarted is a no-op, so callbacks that don't override it still work.